Shared-preferences calls across the app's activities, fragments and utilities pass a bare 0 as the access mode. They behave correctly, but a reader can't tell from the call what the 0 means, and lint flags it as a magic number. The calls should state their intent using the platform's named mode. The same goes for the raw 0 still passed to setVisibility. Runtime behaviour must not change.

In this activity, two places call getSharedPreferences with the mode written as a literal 0. One is the editor built from preferencesName. The other is the alert preferences editor built from alertPreferencesName. Context.MODE_PRIVATE has the value 0, so I'm swapping the literal for the named constant. Both calls then read as a deliberate private-mode request, and the literal no longer looks arbitrary. I'm leaving the string lookups and check arithmetic around each call alone, even though their purpose is unclear. Only the mode argument changes, so the bytecode and the stored values stay the same.

The same pattern shows up elsewhere: BaseFragment, PushUtility, TransactionDetailsOperation, LocationOnBoardingActivity, TravelPlanActivity and DeviceSettingActivity. In TravelPlanActivity, setVisibility(0) becomes View.VISIBLE. Some files will need an android.content.Context import. This file probably already has one, but I still need to check that it compiles. There's no behaviour change to test. A build plus a quick check that preferences still read and write is enough.